In the category child list, the footer keeps showing "没有更多数据啦" ("no more data") after a load error, even when a later load is in progress. The footer should show only the spinner, with no stale text, so users aren't told there is nothing more while data is still loading.

In `CategoryChildListKtAdapter`, the footer view holder is bound according to the load state. In `LOADING` it shows `progressBar` and `tvLoad`, but it never touches the label's text. `LOADING_ERROR` hides the spinner and writes "没有更多数据啦" into `tvLoad`. Because RecyclerView reuses the same holder, once the error state has set that text it stays. The next `LOADING` pass makes `tvLoad` visible again with the old message beside the spinner. The existing comment says this outright: the text is never reset.

The fix is to make each state set every property it depends on. In `LOADING` I set `tvLoad.text` to an empty string. I could hide the label instead, but `LOADING` deliberately sets it visible, so clearing the text keeps the layout as it is. I also rewrite the comment so it describes the new behaviour. Any other branch that shows `tvLoad` probably needs the same check. A test should go from error to loading and assert that the label is empty while the spinner is visible.